After registering, if saving the user's location address fails, the app never announces that the user is registered or logged in, and the user info is never updated. The user is stuck on the registration flow. A failed address save should not block navigation or the user update.

Right now, in RegisterCoroutine, the RegisteredOrLoggedInEvent post and the userInfoLiveData update happen only inside the success block of launchInScopeWithDefaults. They run after addAddressWithLocation returns and the address is selected. The onError handler is empty, so any failure in the address call silently drops both. Registration itself has already succeeded by then, so losing the login event because an optional address save failed is wrong.

I'll move the same two actions into onError: post RegisteredOrLoggedInEvent with viewModel.shouldNavigateHome and 2, and set userInfoLiveData to result?.user. I'd rather not restructure this to post outside the coroutine, because the success path has to wait for the address to be selected first. The existing comment needs rewording to say that a failed save still posts both. A test should make the address call throw and then check that the event is posted and the user info is set.